Checking an audio URL leaves the HTTP client's connections open after every check, so repeated checks leak resources. Separately, when the playlist is not empty but no entry matches the checked track, the code wrongly treats the last playlist item as the current one and may queue it for download instead of just playing. Both should be fixed.

In the background part of the task, a DefaultHttpClient is created, a GET is executed, and the status code is read. Nothing ever shuts down the client's connection manager, on success or when execute throws. I'll wrap the request and the status read in try/finally and call getConnectionManager().shutdown() in the finally. To do that, v has to be declared before the block so the later `v == 200` check can still use it. That frees connections on every path without changing which status counts as success.

The second bug is in the loop over owningActivity.playlistItems. It assigns currentName = recentItem.getValue() on every pass, before the comparison. So if nothing matches, currentName ends up as the last item's value. It is only null when the list is empty. That wrong name then goes to isInRemoteList/isInLocalList and can decide whether a different song gets queued at index 0. I'll set currentName only inside the branch where stripSuffix matches fileName. Because of that, the early return has to test size==0 directly. A no-match case now leaves currentName null, and it should go down the play-at-once branch along with tracks already in either list. I'll update the comment to say so.

Tests should cover three cases. First, an empty playlist returns early. Second, an unmatched track is played at once using songUrl. Third, a matched track not in either list still gets queued. Connection shutdown is harder to test directly.